Several field and method names in the game code say something different from what the code does, and that makes the sprite and level logic hard to follow. In the boss-style enemy, the field called fallX has nothing to do with falling. It holds the horizontal position where a dash starts, and the code uses it to stop the dash after a set distance. The shared sprite field spareX is really a per-tick horizontal speed. The canvas method drawLogo draws story text. runMission2 has no first version. Please rename these so each name describes what it holds or does. Behaviour must not change.

In Enemy2, the field fallX is assigned pX only when the enemy enters state 25. That happens from several branches: a random odd roll, a roll over 90 or over 80 out of 100, or plain proximity. Each of those branches also needs the target within 90 px horizontally. State 25 then compares the current pX with the stored value and switches to state 90 once the distance is greater than 56. So the field is the dash's starting X, not anything about falling, and I am renaming it dashStartX. The setState wrapper in this class resets the field to 0 after calling super.setState. That is why every assignment comes after setState(25, 11), and the existing comment explains this ordering. I am keeping that ordering exactly and updating the comment to the new name. Moving the reset elsewhere or dropping it would change behaviour, and this is meant to be a pure rename.

The same clean-up reaches other files, so they have to move together. In Sprite, spareX becomes speedX. Enemy reads it from data[6] and adds it to posX on each update, both in the default case and for types 0 and 2, so it is clearly a velocity. Its comment mentions the field and needs the new name too. In MainCanvas, drawLogo fills the screen and draws storyTexts[0], so it becomes drawStory, and the case -1 call site must follow. In LevelScreen, runMission2 becomes runMission, along with its caller in MainCanvas and the comment in the script loader that names it. Other references to these names, such as Enemy2 or other sprite subclasses using spareX, or other callers of runMission2, probably exist and still need a search before this builds. A public field or method rename breaks any user I miss.

There is no logic change, so the main check is that the project compiles and plays the same. A useful regression test is that an Enemy2 entering state 25 records pX after the reset and leaves state 25 only once it has moved more than 56 px from that point. Another is that an Enemy with a data[6] speed advances posX by that amount each update.